Runtime failures are wrapped inconsistently across the client. Different classes send the same kind of failure through different helpers (`ErrorWrapper.wrap`, `ExceptionWrapper.wrap`, `ErrorReporter.wrap`), so a failure's report depends on which file it passed through. The buffered paged stream code is one example. Every place that catches a `RuntimeException` and rethrows it with a call-site tag should behave the same way. The original failure must stay attached as the cause, and the tags should build up along the path the failure travels. That gives one readable trail from the innermost point outward for diagnosing field failures.

In this stream class, each public or helper method wraps its body in a try block. On `RuntimeException` it rethrows whatever `ErrorWrapper.wrap` returns for the exception plus a short tag built as something like `"vv.ac(" + ')'`. The same pattern appears in the getFile accessors, the position and limit accessors, the sync path, and the read helpers. Some of the other classes being touched use `ExceptionWrapper.wrap` or `ErrorReporter.wrap` in the identical position. So the tagging idea is uniform, but the machinery behind it is split three ways. I can't count on those helpers agreeing on what they keep or how they join tags when one wrapped failure passes through another tagged method.

I want a single entry point on `ErrorWrapper` that every call site uses. Its wrapper type should keep the original throwable as the cause and expose the collected labels as its message, joined by single spaces as the failure climbs out. I'm not patching the three old helpers into agreement or keeping thin aliases to them. One named entry point makes the convention greppable, and it stops new code from reaching for whichever helper happens to be imported. In this file the work is mechanical: every catch switches to the new call, and every tag string stays exactly as it is, so existing reports still match.

Some edge cases need care. Two methods here share the tag `vv.al(` and two share `vv.ac(`: the static and instance getFile. I'm leaving those duplicates alone because renaming tags is out of scope. Another method nests a `RuntimeException` catch inside a catch of `Throwable` that rethrows via `sneakyThrow`. The wrapped exception is itself a `RuntimeException`, so it leaves the inner catch and then passes through the outer one. I need to check that the outer handler rethrows it unchanged rather than wrapping or converting it again. The new entry point also has to handle being given an exception that is already its own wrapper type. Appending the label to the existing context is the behaviour I want there, not nesting another layer, and I should confirm the implementation does that.

Beyond this file, every call site using `ExceptionWrapper.wrap` or `ErrorReporter.wrap` has to move over, including the ones tagged `"wi.ne()"` and `"wh.compare()"`. Whether the old helpers can then be deleted or still have callers elsewhere needs a look across the project before removing anything.

A test should cover four things:
- Wrapping a plain `RuntimeException` gives an unchecked exception whose cause is the original and whose message is exactly the tag, for example `vv.aq()`.
- Passing that result through a second tagged method keeps the same root cause, and the message holds both labels separated by one space, in the order the failure passed through them.
- A failure forced inside one of this class's methods, such as the limit accessor, surfaces with its tag unchanged.
- The nested `Throwable` handler does not add an extra layer.